Tapping a cover in the carousel opens the detail page for whichever item the carousel last had selected, not the cover that was tapped. If the list has shrunk since that selection, the tap can crash. Separately, a failed page-1 load shows the empty-state view even when grid rows are already on screen. Taps should open the tapped item, and the empty view should appear only when there is nothing to show.

The cover click handler in setData(position) builds the web URL from lbList.get(mposition) and ignores the position argument. mposition tracks the carousel's selected item. That means a click on any cover other than the selected one opens the wrong page. It also means that if lbList is reloaded smaller, get(mposition) can throw an index-out-of-bounds. I could try to keep mposition in sync on every reload, but the callback already hands me the clicked position, which is the item the user meant. So I'll index lbList with position and update the comment on mposition. mposition probably still matters for the carousel's own selection state, so I'll leave it.

In the failure path, page 1 currently sets rewsj to VISIBLE unconditionally. If the grid's list already holds rows, perhaps from an earlier load, that covers real content with an empty view. I'll guard it with list.isEmpty(). Later pages keep the end-of-data toast. A test should check two things. First, clicking cover N opens item N's id even when mposition differs. Second, a page-1 failure with a non-empty list leaves rewsj hidden, while with an empty list it still shows it.